The end-of-game tests in FootJongleActivityTest look up the best saved score separately for the name check and for the score check. That means two database reads per test, and the two assertions might not be judging the same record. Each test should read the top score once and check both fields on that one entry.

Right now the two end-of-game tests call bestScore(game) twice, once before getName() and again before getScore(). Each call probably opens the score store and queries it again. That is wasteful, and if the lookup has side effects or ordering quirks, the assertions could be checking different rows. It also makes a failure harder to read. I'll call bestScore(game) once, keep the result in a local BeanScore, and assert on that one object. This is less invasive than changing the helper to return a cached value, and it leaves the helper's behaviour unchanged for any other callers.

The assertions themselves stay as they are. The first test still expects "ann" with 1. The blank-name test still expects the popupEndSansNom string with 3. The test should confirm that the name and the score come from the same top entry. Related test setup elsewhere is moving toward building ScoreBDD from the application context, which is consistent with this cleanup.